When the grid wraps its content, the height it reports is too large: each row's padding is added on top of a measured height that already contains it, and only the last row is corrected. The reported height should equal the sum of the counted rows' measured heights.

In the measuring loop, the item at each row start (i % c() == 0) is measured. Its getMeasuredHeight() is added to height along with its top and bottom padding (additionHeight). The final size passed to g() then subtracts one additionHeight. A view's measured height already includes its own padding, so every row except the last is counted too tall. The existing comment's example shows this: two 100 px rows with 5 px padding reach 220 and are reported as 210, when 200 is correct. The right fix is to add only the measured height per row and report height as it is. Adjusting the final subtraction would not help, because the error grows with each row.

With the subtraction gone, additionHeight is still assigned but no longer used. It can probably be dropped. Only the first item in each row is measured, and that stays the same. A single-row grid reports the same value as before. A test should check that two 100 px rows with 5 px padding report 200, and that one row reports 100.